Several pushed screens in the page stack open the wrong content or cannot be reached at all. Opening a challenge should show that challenge, whether it is mine or open to join, or say it is gone. The wallet action and the recovery-words backup should open the wallet panel and the backup flow. The weekly recap should open that week's recap story. Right now these states go to generic chart, banner and sheet renderers, so users never reach the screens the navigation promises.

The screen-state dispatch in PageSheets checks screenState one branch at a time, and each branch sits inside its own replace group. Today a Chart state goes to z61.c with its data. ScreenAction and Banner go to WrongNetworkBanner.ActionScreen and BannerScreen. A Sheet state goes to Argument.SheetScreen. Those renderers are generic placeholders. None of them knows about a challenge id, the wallet, the backup words or a recap week, so the routes that carry those values end up drawing the wrong thing.

I'll repoint the branches and keep the group keys and the dirty & 0xe | 8 argument as they are, so each screen keeps its group and recomposition doesn't change. Chart becomes ChallengeRoute, and its id goes to RouteScreens.ChallengeScreen. That screen looks the id up in challenges.mine first, then in challenges.all, and falls back to a "Challenge" title when nothing matches. ScreenAction maps to WalletScreens.WalletScreen and Banner to WalletScreens.BackupWordsScreen. Both are singletons, so the branches stay equality checks. Sheet becomes RecapRoute, which carries its week to RecapSections.RecapWeekSection. RecapRoute compares by week, so two routes for the same week count as the same screen. I could have fed the new data through the old generic renderers. That would leave the Chart and Sheet wrappers carrying opaque payloads, and typed routes are clearer.

Whatever pushes these states needs a look: anything that still builds Chart or Sheet will now fall through to the profile branch at the end. Tests should check that a ChallengeRoute with an unknown id still renders the fallback title, that a mine match wins over an all match, and that each singleton state reaches its wallet screen.